The SMS phone check screen has no server calls to use: the app cannot ask the server to send a code to a phone, and it cannot submit the phone and code to sign the user in. Users therefore cannot finish phone verification. The API needs both requests.

Right now the UserApi Retrofit interface ends with withdrawRecord. Every endpoint in it follows the same shape: a form-encoded POST that takes a HEADER header and a field map, and returns a QdResponse. Nothing in it covers the SMS flow. The presenter behind MessageAuthFragment needs two calls, one to send the code and one to log in with the phone and code, so it has nothing to call.

I'm adding sendCode, which posts to Users/sendCode, and mobileLogin, which posts to Users/mobileLogin. Both use the existing form-field pattern, so RequestHelper.fields and ApiClient.enqueue work with them unchanged. Neither call needs data back beyond success or failure plus the server's message, so a QdResponse of BaseRequestModel is enough, and a typed bean isn't needed. The presenter shows the server's msg when a request is refused, so that message must get through untouched. A test should check the paths, that the phone and code fields are sent form-encoded, and that a failure response reaches onFailure along with its message.